Several controller methods are named after what they seem to do rather than the request they send. For example, SetupGroupActivity fetches its contact tree through a call named loadUserInfo, and SocialController's sendChatMessage actually hits the contacts-list request. The names should match the underlying requests so readers stop being misled.

The group-setup screen calls groupController.loadUserInfo(cid, new GroupMessageCallback(this)) from loadContacts, and the class comment also says the tree comes from loadUserInfo(cid). That name suggests a profile lookup, not the group contact tree. The same mismatch runs through SocialController. sendChatMessage issues contactsList, checkFriendship issues delFriend, removeFriend issues acceptFriend, and loadFriendRequests issues groupChatListBureau. I'm renaming each method after the request it sends. I prefer that to renaming after intent because several current "intent" names are flat wrong, and the request name is the one fact I can check.

Here the only work is pointing loadContacts at setupGroupContacts and updating the Javadoc. The callback and cid stay the same, so behaviour shouldn't change. The group controller's own rename and every other caller of the old names still need a look so the project compiles. A test should confirm that loadContacts still issues the setup-group request for the given cid.